The bill list screen, with its company, personal and AA tabs, misbehaves in three ways. Tapping or long-pressing a row acts on the record one place above it, and the first row probably cannot be opened at all. After a list loads successfully, the error layout stays on screen over the data. After deleting an entry, the progress dialog never closes. Users should be able to open or get the menu for exactly the row they touched. A successful load should show the list with no error view, and a delete should close its progress dialog when it finishes.

Today the click and long-click listeners on the company, personal and AA lists all look up the item with position - 1. A comment carries that convention from list to list, saying the item index is position - 1. That only holds when the list has a header row taking position 0. These lists probably have no such header now, so position already equals the item index. The result is that every tap reaches the previous record, and a tap on the first row asks for index -1, which likely throws. I am changing all six lookups, in companyList, personalList and aaList, to use position directly, and dropping the stale comment. The early return or return false guard at the top of each listener stays as it is. I still need to confirm that none of these lists gets a header view or pull-to-refresh wrapper elsewhere, because that would bring the offset back.

The second problem sits in refreshAfterAction. It runs on every fetch outcome, success included, and it calls showError() before re-enabling navigation with setNavigationEnabled(false). On a successful fetch nothing hides that error layout again, so it lingers over freshly loaded data. I could split refreshAfterAction into separate success and failure variants, but each onSuccess already ends by calling it. The smallest correct fix is to call hideStatus() right after it in the four success callbacks: groupList, aaList, companyList and personalList. The failure paths keep the error layout, which is what they want.

Third, deletes show a progress dialog that nothing dismisses. The delete path probably already calls refreshAfterAction, given the updated doc. That makes it the single spot every outcome passes through, so I am adding dismissProgressDialog() there. Fetches that never opened a dialog then also call it. I expect that to be harmless, but I should check that dismissProgressDialog in the base activity tolerates a null or already-dismissed dialog. I am also rewriting the method's doc so it says it covers fetch and delete outcomes, that a successful fetch hides the error layout afterwards, and that it closes the delete's progress dialog.

Separately, the shared title-bar action view is now named actionView instead of tv_action. That name probably comes from the base activity's bindTitleViews, alongside titleView and backButton. Every use in this file has to follow: toggleTeamLabel, setNavigationEnabled, updateTeamLabel and the setup in initView where the text and click listener are set. The onClick switch should be checked too, though it probably compares view ids and needs no change. Other activities that used tv_action will need the same rename.

Edge cases to keep in mind. Loading flips navigation to busy, and both outcomes must re-enable it, so the call order inside refreshAfterAction stays showError, then setNavigationEnabled(false), then the new dismiss. hideStatus must come after refreshAfterAction on success so the error view does not win. In AA mode the action label is hidden by toggleTeamLabel, and it should stay hidden, merely under the new name.

A test should pin down several behaviours. Clicking row 0 of each list starts BillDetailActivity, or BillGroupDetailActivity for AA, with the record at index 0. Long-pressing row 0 passes that record's groupId, or the AA group's getId(), to showItemMenu. A successful fetch leaves the error layout hidden, and a failed one leaves it shown. After a delete completes, whether it succeeds or fails, no progress dialog is showing and the navigation buttons and actionView are enabled again.